When an ad fetch fails inside a coroutine, the ad exception handler reports the failure through a callback typed on the push-advert entry. The callers that fetch the start-screen ad expect the start-ad model, so the handler doesn't fit them. The failure callback should carry the start-ad type instead.

Today GetAdExceptionHandler takes a key and a resultFunc of type (Boolean, PushAdvEntry?) -> Unit. It acts as a CoroutineExceptionHandler and, per its doc comment, turns any uncaught coroutine failure into a failed ad fetch: false with no entry. The ad being fetched is probably the start-screen ad, which is modelled by StartADEntity in com.zalrevik.smart.http.model. A callback that expects that type can't be passed here, so the handler's parameter type doesn't match what its users work with.

The simplest fix is to change the lambda type to (Boolean, StartADEntity?) -> Unit and add the import. The reporting behaviour stays the same, and since it always passes null, no conversion between the two models is needed. Making the handler generic would also work, but nothing suggests it needs a second entry type. I still need to check every construction site of GetAdExceptionHandler so each passes a callback of the new type. A test should confirm that a thrown exception produces exactly one call with false and null.